The generated binding classes, starting with ViewSwitchTextBinding, call data-binding helpers through opaque names like DataBindingUtil.d() and ViewDataBinding.g2(...). These are hard to read and check. They should call the helpers by their descriptive names so the inflation code is clear and maintainable.

Right now ViewSwitchTextBinding.inflate(inflater, root, attachToParent) passes DataBindingUtil.d() as the component to inflateWithComponent. The deprecated overload that takes an explicit component casts the result of ViewDataBinding.g2(inflater, R.layout.view_switch_text, root, attachToParent, component). The names d and g2 are unclear. Going by how they are used, d probably returns the default component and g2 probably inflates the layout into a binding. So I'm switching to getDefaultComponent() and inflateInternal(...) and keeping the arguments, cast and layout id exactly as they are.

This can't be a one-file change. The same pattern appears in ViewHintBinding, PinCodeViewBinding, ViewWizardStepBinding and BasketContentItemBinding. The binding Impl constructors call k2, which should become mapBindings, with their counts left as they are. I still need to confirm the renamed methods actually exist with matching signatures so everything compiles. A test should inflate view_switch_text both with and without an explicit component. It should check that a ViewSwitchTextBinding comes back and that attachToParent is respected.